The adapter overrides in DiyHotAdapter use generic parameter names like arg0 and arg2. This makes getItem, getItemId and getView harder to read and maintain. They should use descriptive names such as position and parent, matching the other adapters and pager callbacks in the DIY screens.

In DiyHotAdapter, getItem and getItemId take an int called arg0, and getView's ViewGroup is called arg2. getView already names its first two parameters position and convertView, so the signature mixes naming styles. These names say nothing about what the values mean. Readers have to remember BaseAdapter's contract to know that arg0 is the list position and arg2 is the parent that the item layout inflates into.

I'll rename arg0 to position and arg2 to parent, and update their uses in diyList.get, the getItemId return, and the inflate call for R.layout.diy_my_list_item. This is purely a rename. Java matches overrides by parameter types, not names, so callers, the null check on diyList and the view-holder logic behave the same. I'll apply the same rename to the sibling overrides in DiyDiscoverActivity and DIYMakeMainActivity. No new test is needed, since the only thing to check is that the project compiles.